Several small problems in the share-function activity list screen. When the user pulls to refresh while offline, every page already loaded disappears and the list is left empty, even though nothing new can be fetched. Loading more pages can crash when the app has no location fix yet. The location/weather background thread can miss its run flag on startup and keeps working after the screen is closed. The wanted behaviour is that offline refreshes keep the current list, paging works without a location fix, and the thread behaves predictably.

Right now getData clears arraylist and notifies the adapter before it checks Utils.getNetWorkStatus. Offline, it then only calls noNetOrFinish and shows a toast, so the user loses the list they had and gets nothing back. The fix is to move the clear and DataSetChanged into the online branch, next to setRefreshTime, so a refresh empties the list only when a page-1 request actually goes out. The setPullLoadEnable(false) call stays before the check, as now. I also have to correct the comment so it says offline data is kept.

In the paging method, MyApplication.locData is dereferenced directly for longitude and latitude. If no location has arrived yet, that is probably null and the app crashes. When it is null I fall back to the activity's own Longitude and Latitude strings. Those may also be null, and then the request would send "null" or an empty value. That is still better than a crash, but it needs a look at what requestGetActivityListNoDialog does with such input.

For the thread, InitLocation starts mThread before it sets isRun = true. A thread that checks isRun right away can see false and exit without posting. I set the flag before start() and mark isRun volatile so that writes from the UI thread and from the worker are visible to each other. The worker also clears the flag itself. onDestroy sets isRun = false so the loop stops when the activity goes away. A test should cover four things: an offline refresh keeps the existing items, an online refresh clears them and asks for page 1, load-more with a null locData does not crash, and the thread reliably runs once after InitLocation.